Several widgets this streamer menu view relies on now expose Kotlin properties instead of Java-style setters. The tooltip helper type also appears to be narrowing to module-internal visibility, and the visibility utility appears to take a plain, non-null Boolean. As a result the menu view no longer compiles against them. It should be brought back in line without changing what users see. Consumable feedback still shows its title, overflow popups still route item clicks and detach on dismiss, and the camera flip and next-date views still show or hide as before.

Today the menu view calls setConsumableTitle on the consumables feedback view and setListener on SnsOverflowPopupMenu, both when it builds the popup and in the dismiss handler. It passes a nullable Boolean straight into ViewVisibility.setVisibility for the camera flip, next-date prompt and next-date settings views. It also exposes liveBroadcastTooltipsHelper as a public var. Those collaborators now seem to declare consumableTitle and listener as properties, and setVisibility probably takes a non-null Boolean. If LiveBroadcastTooltipsHelper is becoming internal, a public property of that type will not compile because it exposes an internal type. BattlesView and GoalView's displayTooltip are getting the same internal narrowing, which fits that reading.

I switch the call sites to property assignment and mark the tooltip helper property internal, not public. I don't widen the helper back to public, because that would undo the module boundary the other files are drawing. For the three show methods I keep the nullable Boolean? parameters so existing callers stay untouched, and map the argument with show == true. Null and false both mean hide, and only an explicit true shows the view. I still need to check what the old setVisibility did with null. If it left visibility unchanged rather than hiding, this is a behaviour shift, and callers passing null need a look. Any external caller of liveBroadcastTooltipsHelper outside the module will also break and must be found.

The dismiss path must keep its order. It clears the source view's selection, removes the entry from openOverflowPopup, reports the overflow as hidden, and finally sets the popup's listener to null. A test should pin that show(true) makes each of the three views visible while show(false) and show(null) hide them. It should also check that a popup forwards item clicks to the listener and, once dismissed, no longer holds it. Finally, setConsumablesData should produce a feedback view carrying the given title and duration.